Some comments in the test suite still point at other tests by short codes like "C10" or "c9". Those codes no longer match how the tests are named, so a reader can't tell which test is meant. The comments should name the test they depend on in a way a reader can actually find.

In PerformanceTest, the wait on the NgrsFragment's tv_innactive accepts "5" or "6" out of 6 outlets. The comment explains this by saying "C10's top-up may have made outlet 1 active". "C10" is an opaque label that doesn't correspond to any test a reader could search for. The state it warns about is a wallet top-up run elsewhere in the suite, which can leave outlet 1 active. I'll reword the comment to say the wallet top-up test may have done that. The regex "[56]" stays exactly as it is, because the tolerance is still needed.

This is comment-only cleanup that goes along with similar tidying elsewhere, such as SalesOrderTest's "c9" becoming a real test name and redundant RecyclerView casts being dropped. I'm not renaming or reordering tests, and behaviour doesn't change, so no new test is needed. Compiling is the only check.